The field on the preference that holds the device-picker dialog for restore is called `restoreHelper`. The name does not say what the field holds. Whoever reads the restore flow has to guess that it is an AlertDialog whose start button gets enabled later. Rename it so that its purpose is plain where it is assigned and at every place that reads it.

Today, RestorePreferenceListener builds the device list dialog. It assigns the dialog to `preference.restoreHelper`, shows it, and then reads it back from that field to disable the positive button. In DialogActionListener2, case 2 records the chosen device's cid into `restoreSource` and enables the positive button through the same field. The name "restoreHelper" suggests a helper object, not a dialog, so I am renaming the field to `deviceDialog`. That matches what it stores and pairs naturally with `restoreSource`.

This is a pure rename with no change in behaviour. The order of assign, show, then disable stays the same, because `getButton` needs the dialog shown first. The comment that names the field has to be updated too. Every other reference to the field must move with it: the declaration on the preference class and any other readers still need a look. The check is that the project builds and that the start button is still disabled until a device is picked.